Exporting MOP sheet models to Excel fails when two models have titles that share the same first 31 characters. Sheet titles get cut to 31 characters, the two names collide, and POI rejects the duplicate sheet name, so the whole export breaks. Such exports should succeed, with each sheet still getting a recognisable name that fits the length limit.

Today the export loop in MopExcelExporter passes each model's title through makeProperSheetTitle, which keeps only the first 31 characters, and hands the result straight to workbook.createSheet. The existing comment already admits that two titles sharing those 31 characters clash and that POI rejects the duplicate. Sheet names are compared without regard to case, so titles that differ only in case collide as well. I leave the truncation as it is and add a pass that, when the name is already taken, appends a numbered suffix such as "(1)", "(2)" and so on. To stay within 31 characters I shorten the base by the suffix length. I could track used names in a local set, but asking the workbook itself through getNumberOfSheets and getSheetName with equalsIgnoreCase keeps one source of truth and follows the case-insensitive comparison.

Edge cases: a suffixed name can itself collide with a real title, so I loop until I find a free name rather than trying a single suffix. When the suffix goes from "(9)" to "(10)" the base gets one character shorter. A short title needs no cutting before the suffix. Tests should cover two long titles with the same 31-character prefix, titles that differ only in case, a third duplicate getting "(2)", and every generated name being 31 characters or fewer.